In the registry action's entry editor, adding a second value under a registry key that already has one is rejected as a duplicate. Only one value per key survives. Two values should count as duplicates only when they share both the key and the value name, so a key can hold several values.

The editor for ASpeedRegistry is loaded from speedRegistry.getPropertyList() and configured with a blank-key message and a duplicate message. The duplicate message already says the rule is identical value names within the same registry key. In practice the check probably compares only the record key, so any second row under the same registry path counts as a duplicate. I am going to set editor.settings.validator to a DefaultRecordValidator subclass. Its sameKey still requires the parent's key match and also requires the first field, the value name, to be equal. Changing the shared validator's default would affect other editors that probably rely on key-only uniqueness, so I am overriding it locally instead. I still need to check that getFieldValue(0) is never null here, since equals is called on it.

The test should add "Version" and then "InstallDir" under HKEY_LOCAL_MACHINE\SOFTWARE\Acme. It should wait for two table rows and check that the saved property list holds both entries, in the order they were added.